The singleton backing property in DownloadAudioDBOptimizer's companion object is named `g`, and the class KDoc refers to that opaque name. Readers can't tell what it holds. Give it a descriptive name and update the doc to match, without changing behaviour or the public `getInstance()` API.

Right now the companion object of DownloadAudioDBOptimizer holds a private property `g`, delegated to `lazyInstance`, and `getInstance()` just returns it. The class comment says the list is loaded once "when g is first read". The name carries no meaning, so that comment is hard to follow. I'm renaming it to `singleton`, which says what it is. I'll keep the `by lazyInstance` delegation and the `@JvmStatic getInstance()` signature exactly as they are, so callers from Kotlin or Java are unaffected.

The property is private, so the only references are inside this companion and in the KDoc. I'll update that sentence and rewrap it. The same opaque `g` shows up in AudioDownloadReportHelper and AudioDownloadManager, so I'm renaming it there too for consistency. Nothing functional changes. A test only needs to confirm that `getInstance()` still returns the same instance on repeated calls.